In the rent list screen's filter popup, the sales-person options are not rebuilt after the project list loads. Resetting the filter can crash when the sales list does not exist yet. After a network error, the pull-to-refresh spinner keeps spinning. Each of these should behave correctly.

When the project data arrives, the handler fills the project list and calls projectAdapter.refresh(), but the sales-group options that depend on the projects are never rebuilt. So the sales section of the filter stays empty or stale. I'm adding a call to refreshSalesGroups() right after the project adapter refresh. I still need to check that this method exists and that it creates or refreshes salesAdapter. Because the sales adapter may only be built lazily, the reset handler's unconditional salesAdapter.refresh() can throw a NullPointerException when the user resets before any sales data exists. Clearing selectedSalesIndexes is harmless either way, so I'm only guarding the adapter refresh with a null check rather than building the adapter early.

In handleStatusMessage, the network-error path hides progressLayout and shows the internet_error toast, but it never stops swipeLayout. A failed pull-to-refresh therefore leaves the spinner running. I'm calling setRefreshing(false) there, behind a null check in case the error comes before the view is set up. A test should cover three things: resetting the filter before any sales load does not crash, the sales options fill in after the projects load, and a failed request stops the refresh indicator.